On the home company list, a load-more that fails (for example, a server error) loses that page. The next load-more asks for the page after it, so those companies never appear. A failed page should be asked for again on the next load-more.

Today onLoadMore increments pageNum before it calls getCompanyList, so the callback sees a page above 1 and appends. In onHttpFail the code calls super.onHttpFail and otherwise only ends the matching animation: finishRefresh for page 1, finishLoadMore otherwise. pageNum stays advanced. The next load-more increments it again and skips the page that failed. The fix is to undo the increment in the failure branch for later pages. I decrement pageNum there, next to finishLoadMore, and update the comments in both places. Moving the increment into the success path is the other option, but then the callback could no longer use pageNum above 1 to tell append from replace. Undoing the increment on failure keeps that check intact.

Page 1 needs no undo. It is never incremented on the way in, and a failed refresh leaves the list unchanged. A test should run two load-mores while every request gets an error status and check that both send the same query.